The stock history list items can't be handed to another screen right now: StockHistoryRootBean.ListBean is a plain class, so it can't be put into an Intent or Bundle as an extra. We want a tapped stock-history entry to be passable whole to a detail screen, the same way the deliver-goods and course-record list items are being made passable. This saves the detail screen from having to fetch the record again.

Today ListBean holds ten fields: createTime, createUserName, id, operateType, stockStatus, stockStatusStr, stockUserName, supplierOrgId, supplierOrgName and totalPrice. It implements no serialization interface, so Intent.putExtra won't accept it. The sibling beans are going two ways. CipherBean.ListBean just takes Serializable, while DeliverGoodsResultBean and CourseRecordResultBean get a hand-written Parcelable. I'll follow the Parcelable pattern here. It's the usual Android choice for objects passed between screens, and it matches the closer neighbours. The record is flat, made only of strings, ints and one double, so the parcel code is simple.

The bean is probably filled by a JSON library that needs a no-arg constructor. Adding the Parcel constructor would otherwise hide the implicit one, so I'll also declare an explicit public empty ListBean(). The parcel constructor must read fields in exactly the order writeToParcel writes them, each with the matching type: readInt for operateType, stockStatus and supplierOrgId, and readDouble for totalPrice. A mismatch there gives silently garbled fields rather than a crash. Null strings round-trip fine through writeString/readString. describeContents returns 0 and CREATOR is public static final. A test should write a fully populated bean, plus one with null strings, to a Parcel, reset the data position, read it back through CREATOR, and check every getter. Callers that actually put the bean into an Intent and read it back still need a look.